Our screen for browsing more on-demand items, RftVodMoreActivity, wraps its list adapter in a project-local load-more wrapper. The list itself is an LRecyclerView from the jdsjlzx library. The list screens should use the library's own adapter wrapper, so the footer, refresh and load-more behaviour work the same way as LRecyclerView expects. That keeps this screen in line with the other list screens moving the same way.

Today the activity builds a RftChoiceChannelAdapter, wraps it in cn.eltetor.LoadMoreAdapterWrapper, and hands that wrapper to the LRecyclerView. Items still go to the inner adapter. The public wrapperAdapter field is typed to the local wrapper class. LRecyclerView comes from com.github.jdsjlzx, and its companion LRecyclerViewAdapter takes the inner adapter in its constructor. It is the natural wrapper to pair with it. The other list screens (PaiSearchFragment, PartyFragment, ReceivedCommentActivity, MCommentsActivity, MyEntryActivity, SelectedNewsPaperActivity) are switching to LRecyclerViewAdapter too, so doing the same here keeps them all consistent.

The change is to swap the import, change the field type, and change the construction. The existing comment about the wrapper owning the footer still holds. Anything that reads wrapperAdapter as a public field, probably the presenter or the view callbacks, still needs a look to check it only calls methods that LRecyclerViewAdapter also has. A test, or a manual check, should confirm that items pushed to the inner adapter show up, that the load-more footer appears, and that item clicks still reach onItemClick.